The settings store names its two main groups `rootGroup` and `filterGroup`, and the widgets reach lap timing data through paths like `rootGroup.layout.base` and `filterGroup.notch`. These names say nothing about what the data is. The split-delta readings in this widget are driver lap timings: current, last and best split, gap ahead and behind, and delta to best. Session values such as event time and lap totals sit in the other group. The store fields, and every widget and handler that reads through them, should use names that reflect driver and lap data versus session data. Readers should not have to guess which group holds what.

The SplitDeltaWidget draw method reads all of its timing values through `d.store.rootGroup.layout`. That covers keys 6198, 6199 and 6200 (current, last and best split) and 6220 (delta best) from `base` with a -1.0f fallback, and keys 6196 and 6197 (ahead and behind) from `simple` with a 0.0f fallback. The values are right, but the path tells a reader nothing. "rootGroup.layout" sounds like screen layout, not lap timing. That makes it easy to look in the wrong group when adding a widget or finding where a setting comes from.

I am renaming the fields on SettingsStore: `rootGroup` becomes `driver` and `filterGroup` becomes `session`. I am also renaming the RootGroup member `layout` to `laps`, so the path reads `driver.laps`. I am leaving the types RootGroup and FilterGroup and their other members as they are; for now, the names at the access sites matter most. In this file the only change is the access path. The key numbers, fallback values and which sub-envelope is read (`base` or `simple`) all stay the same. So the `!(td > 0)` checks that guard against NaN, zero and the -1 fallback behave exactly as before. So do the negative-gap handling and the sign prefixes for delta best.

Since these are public fields, every caller must move in the same change or the build breaks. That includes LapDeltaWidget (including the event-time read via `session.notch`), SectorWidget, SensorReset's handle and reset, and LapInfoWidget's `driver.getInt` and `session.low`/`session.high` reads. Other callers probably remain and I still need to search for them. A test should check that each widget still resolves the same key through the renamed path and draws identical output. For example, it could set 6198 to a positive value and confirm the current split is shown, and leave it at the fallback and confirm zero with no sign.